When the cooling maximum temperature warning appears, the error area is made visible but its message text is never filled in. Users see an empty or stale warning instead of the explanation. The warning message should be shown in that field.

In CoolingTemperaturesPresenterImpl, the branch for the cooling maximum temperature makes the view visible with setVisibility(0). It then reads binding3.errorMessage.getText() and looks up R.string.temperature_coolingMaximumTemperatureWarning_message through getResourceHelper().getString2, but both results are thrown away. The label keeps whatever text it had before, so the warning box appears with no meaningful message. The fix is to pass the looked-up string straight into binding3.errorMessage.setText. The getText call is of no use here, and wiring up the lookup that already exists is the smallest change that matches the intent.

The unit string from getStringOrEmpty(unit) is still fetched and discarded. The warning text might need the unit formatted into it. That depends on the string resource, which I still need to check, and I'm leaving it alone for now. The null check on viewBinding stays as it is. A test should drive this branch with a binding present and assert that errorMessage ends up holding the warning resource's text.